When the weather code is missing, the animated weather icon currently draws code 3, a plain cloud. It should draw code 0 instead, so a missing code gets that icon. The draw block should also live in a shared, extendable place rather than staying private to this icon code.

In drawAnimated, the composer's remembered value is rebuilt as a WeatherCodeDraw whenever the invalidate bits mark an input as changed or nothing is remembered yet. It is then passed to ErrorReporter.drawCanvas as the UnaryFunction. WeatherCodeDraw's convert scales the 24 by 24 design space to the smaller canvas side and calls WeatherIcons.drawWeatherCode. It maps a null code to 3, and that hard-coded fallback is what draws a missing code as a cloud. I am keeping the fallback inside the draw block rather than substituting a value at this call site. That way every caller that builds the block behaves the same, and the remember logic here stays untouched.

The class is moving into the state package as ValueState and is no longer final, so it can be subclassed. The class therefore needs to import app.prayer.WeatherIcons, and this file needs import state.ValueState. The constructor keeps the same arguments, and the changed and empty check that gates rebuilding stays as it is. Other references to WeatherCodeDraw elsewhere in the project still need a look. A test should check that a null code reaches drawWeatherCode as 0, while an explicit 3 still draws the cloud.